The click listeners and activities that host dialogs are typed against opaque classes such as e.h_2 and t5.b_2, and they call members like a, b() and c(). Readers cannot tell what these do. The code should be written against readable, meaningful names for the host activity and the dialog builder, and its behavior should not change.

Right now LocationMenuClickListener stores its host as an e.h_2, builds its country picker through a t5.b_2 builder, reads the alert params from builder.a and shows the dialog with builder.b(). The same pattern shows up in MenuClickListener, StartActivity, the parking listeners and LocationTracker. Nothing is functionally broken. The problem is that a reader has to work out what h_2, a, b() and c() mean every time. I'm switching the host type to compat.CompatActivity, the builder to dialog.DialogBuilder, a to params, b() to show() and c() to setPositiveButton(). I'm doing it across every caller at once so nothing is left referencing the old names.

Behavior must stay identical. The country array, selectedIndex and the m/o/r/q param fields remain exactly as they are. The listener still presumably casts host to its concrete activity, and that cast has to keep compiling against the renamed supertype. Other files also need their imports and their a0.a_2 permission checks updated. A simple test would open the country dialog and check that it shows four entries with the current selection checked.